The error branch of the forum list handler stores the server message and the resolved error text in locals named `s` and `s1`. Those names say nothing about what they hold. They should be readable, and they should match the same error-toast code in the other handlers, with no change in behaviour.

In the default case of the handler's message switch, the code turns `message.obj` into a string when it is non-null. It passes that string with `message.what` to `ErrorMessages.getErrorMessageOrDefault` and shows the result through `ToastUtil.show2`. After that it handles the page-index step-back for `loadMode == 2`. The logic is fine. Only the names `s` and `s1` are opaque. I am renaming them to `serverMessage` and `errorText`, because one is the raw text from the server and the other is what the user sees.

The same three-line block appears in the comments reply handler, so I am giving it the same names there. That keeps the block identical in the two handlers. I will also tidy the other generic locals in that pass, such as the ones in the add-thread and photo tasks. A rename only touches local variables, so the null check, the fallback and the toast call keep their exact order. I am not pulling the block into a shared helper, since this pass is meant to stay a rename only. No new test is needed. Any existing check that the error toast shows and the page index steps back should still pass unchanged.